Base642 builds its alphabets through an unclear helper, `z60.a.c(...).b`, so nobody can tell what produces `standardAlphabet`. I want it built through the public okio ByteString API, readable and maintained. The bytes must stay the same, and the URL-safe alphabet must still be built at init.

Right now `standardAlphabet` comes from `z60.a.c(...)` applied to the standard alphabet string, then `.b` is read for the backing bytes. The init block calls the same helper on the URL-safe string and throws the result away. The helper probably builds an okio ByteString from UTF-8, and `.b` is probably its internal byte array. I'll switch to `encodeUtf8()` from `okio.ByteString.Companion` and then `toByteArray()`. That returns a copy rather than sharing internal storage, which is fine for a `@JvmField` array that callers can mutate. Related files are moving off similar unclear names to `ImmutableList.Builder` and `ImmutableList.of()`, so this fits the same cleanup.

I'll keep the init call, with its side effect and its comment, and only move it to `encodeUtf8()`. The strings are pure ASCII, so the UTF-8 encoding matches byte for byte. A test should assert that `standardAlphabet` has 64 bytes that equal the ASCII codes of the standard alphabet string, in order.